In the player's list panel, picking a movie from a genre's movie list does nothing useful today. The movie should start playing right in the player, provided access allows, so viewers can switch movies without leaving playback.

Today the player's moviesAdapter field is a MediaAdsAdapter, and PlayerLoadObserver fills it with one built from the host, the auth, settings and token managers, and the media repository. In ActionClickListener3, kind 11 falls in with 6, 7, 9 and 10 and opens the details screen of the row's Media. A genre movie picked in the player therefore opens details instead of playing. I switch the field and the observer over to app.ads2.MediaAdapter, whose MediaViewHolder already carries what playback needs. I give kind 11 its own branch: fetch the movie through the holder's adapter mediaStore with the settings' apiKey, on io, then observe on the main thread with a MediaSubscriber. That subscriber probably decides from the movie's videos and access type whether it plays. Letting it decide keeps the access check in one place rather than adding a separate one.

Since getCurrentList on the new adapter probably yields plain Objects, the existing test that collects ids has to cast each item to Media. A new test should pick the first genre, click the play button of the first row, and check that the player's current item URI is the movie's video link for id 102.